The launcher activity starts the UI engine but never tells it how to produce text. Icon titles and other labels therefore depend on whatever default the engine happens to use. Labels should come out right as soon as the launcher starts, so that icons show their titles both on the device and in the Robolectric tests that read those titles.

Today `onCreate` calls `super.onCreate`, then `UIAndroidHelper.init(this)`, then `ResourceConfig.init(this)`, and then builds the logger and the `IconCache`. Nothing in that sequence tells the engine's `UIConfiguration` which text factory to use. Icon labels are built later, when the scene is laid out, and at that point they get the engine's default. I need to check what that default is, but it is probably not suited to the launcher or to running under Robolectric. The new tests find icons by reading `getTitleLabel().getString()`, for example to locate "Calendar", so labels have to exist and carry their text.

The fix is to set a `BitmapTextFactory` on `UIConfiguration.getInstance()` right after the engine helper is initialised and before resources, the icon cache or any scene gets created. That way every label is made through it. I could instead pass a factory into each label or set one per scene, but one place in `onCreate` covers every subclass of the abstract `Launcher`. `BitmapTextFactory` already exists in `com.milarix.launcherframework.factory`. The tests that launch the engine and find icons by title will check this.